The consultant chat screen redraws its whole message list every time anything changes. Each new message, each delivery confirmation and each change in what has been read throws away every message view and inflates them all again. On long chats this wastes work and makes the screen jump. It also keeps the "new messages" label logic and the "not sent" marking inside the fragment, where they cannot be tested apart from the view. The chat should show its messages in a scrolling list that updates only what changed. It should still mark unsent user messages and still show the new-messages label above the consultant's first unread message.

Right now the fragment finds a LinearLayout, `llConsultantChatMessages`, and combines the view model's `messages` and `lastReadMessageId` flows itself. On every emission `showMessages` calls `removeAllViews`. It finds the first message that is not from the user and has an id greater than the last read id, and inflates the new-messages layout before it. Then it inflates a user or consultant TextView for every message, adding the not-sent string when a user message is not yet sent. Every update rebuilds the entire list. Views are never recycled, and the decision about what to display sits in view code.

I want the view model to produce the display list and the fragment to hand it to a RecyclerView adapter. In the view model, `items` combines the repository's messages and last read id into a list of `AdapterItem`s. Each message becomes a text-message UI model carrying id, text, fromUser and sent. The label object is placed right before the first unread consultant message, using exactly the same condition as today. The fragment then only sets a LinearLayoutManager and the adapter and collects `items` into `adapter.items`. A delegation adapter fits this because the project already has a delegate-based adapter base and an `AdapterItem` type with `areItemsTheSame`. One delegate per side, selected on `fromUser`, keeps the two existing item layouts. The label gets its own delegate. Diffing by message id means a message flipping to sent rebinds just that row.

There are some edge cases. When nothing is unread, no label appears. The label should move when the last read id changes. An unsent message that becomes sent should lose its marker. The not-sent text now goes through a formatted string that takes the message text, so that resource probably needs a placeholder, and I should check it. The layout needs `rvConsultantChatMessages` in place of the LinearLayout. The fragment no longer needs the `combine` and `ConsultantMessage` imports.

The fragment test reads child TextViews from the container, so it has to look up the RecyclerView instead. It should still pin down the order of texts, the not-sent marking and the label's position. RecyclerView lays children out asynchronously, so the test may need a layout pass before reading them. The label's root must be a TextView for that cast to hold, and I should confirm its layout is.